The device driver interface and its three implementations (SD, ED, ND) use one-letter method names: v, i, l and s. These are unreadable at call sites like d.l(0,100) and easy to mix up. Give them descriptive names so callers and new drivers are easier to understand.

Every driver implements DD with four methods named by single letters. v vibrates, i loads an image, l sets a light level and s attaches the GameCanvas. In SD, v casts the duration to int for Vibrator.triggerVibrator when vibration is on. i uses createImageWithoutScaling and returns null on IOException. l turns the light on for any positive level and off otherwise. s stores the canvas. The behaviour is fine; only the names are the problem. Something like driver.i(fallback) in SpriteSheet reads as noise. The interface javadoc already describes each method, so I'll use names that match it: vibrate, loadImage, setLight and setGame.

This is a pure rename, and the bodies and parameters stay as they are. It has to happen in DD and in SD, ED and ND at the same time, or they stop compiling. I also need to update the call sites: GameCanvas (setGame, setLight, vibrate), ImageLoader, SpriteSheet and DriversTest. I should search for any other callers that reach DD. The existing tests should pass unchanged once they call the new names, for example the SD image test that expects a 100×40 sheet and null for a missing file.